The tab listener for the favourite-games tabs toggles a tab's selected flag through a static helper on GameGroupTab. That helper is redundant boilerplate. The selected state should be updated the idiomatic Kotlin way, so the helper can be dropped and the tab state stays simple to maintain.

Right now onTabSelected and onTabUnselected each take the binding from tab.tag. If the cast gives null, they return early. Otherwise they build a new state by passing state!! and a boolean into GameGroupTab.withSelected, then call setState. After that, onTabSelected reads gameGroup from the new state and reloads only when the group has changed. The helper does nothing more than produce a copy with a different selected value, and GameGroupTab is probably being made a data class. Once it is, copy(selected = ...) does the same job directly, with the flag named at the call site.

I'll change both call sites to use copy and keep the cast-and-return guard and the !! exactly as they are. I will not rework the null handling here. Other code that still calls withSelected probably needs updating before the helper can go, so I need to search for it. A test should check that selecting sets selected to true, unselecting sets it to false, gameGroup and other fields are unchanged, and reselecting the same group does not reload.